The event model for streamed function-call argument deltas, including its nested agent object, is tied directly to Jackson's creator and any-getter annotations. We want these models to describe how they are built from JSON and how their extra properties are exposed through the SDK's own annotation vocabulary, as the other event and content-part models are moving to. Wire behaviour must not change: known fields, unknown keys kept in arrival order, and the JSON output should all stay exactly as they are today. This matters so the models stop depending on one serialization library's API.

Today FunctionCallArgumentsDeltaEvent2 and its nested Agent class each have two private constructors. The JSON-facing one is marked @JsonCreator, takes @JsonProperty/@ExcludeMissing parameters and delegates with a fresh LinkedHashMap. The other takes an explicit properties map, is marked @JsonCreator(mode = JsonCreator.Mode.DISABLED) so the mapper never picks it, and stores the map itself rather than a copy. Extra keys come back through _additionalProperties, which is @JsonAnyGetter and returns an unmodifiable view of the live map. The only problem is that these markers are Jackson types, while sibling classes such as ResponseAudioDoneEvent, McpListToolsInProgressEvent and ConversationItemFunctionCallOutput now use @Creator, @Creator(mode = ValidationMode.DISABLED) and @AdditionalProperties.

I'm doing a one-for-one swap so the semantics carry over: the JSON constructor becomes @Creator, the map-taking constructor keeps its disabled mode through ValidationMode.DISABLED, and both _additionalProperties getters become @AdditionalProperties. I'm applying it to the outer event and to Agent alike, since leaving one on Jackson would mix two vocabularies in one type. The @JsonProperty names on the creator parameters stay as they are here. Some sibling classes have switched to @PropertyName, so whether this class should follow probably still needs a look. How the new annotations reach the mapper, whether through an introspector or meta-annotations, also needs checking so that they are really honoured.

The risky edge is the disabled constructor: if the mapper ignores the new mode, it could see two candidate creators or bind the wrong one. A test should deserialize an event with an agent object and some unknown keys at both levels, then check three things: the known fields are set, _additionalProperties keeps the unknown keys in order, and a round trip re-emits them flattened beside the known properties.